On the login unit screen the Next button starts disabled, and nothing ever turns it on, so a user cannot move from the unit-code step to the account step. Typing a unit code should enable Next, and it should stay off while the field is empty. The push deeplink screen also needs to cope with imperfect links. It should survive being opened with no link data at all. When the age is not a number, it should still show the toast with the name and an age of -1, instead of failing.

In LogggggAty the comment says the Next button starts disabled "so its click handler runs only after something enables it", and mBtnNext.setEnabled(false) is called. Nothing afterwards enables it. The current screen test clicks btn_next directly and checks that mLoginView goes GONE and layout_acount becomes VISIBLE. It never looks at whether the button is enabled, so it passes even though a real user is stuck. The fix that fits the existing comment is to tie the button to the et_school field. I'll add a TextWatcher whose onTextChanged enables the button exactly when the text is non-empty. I'd rather do that than just enable the button up front, because it keeps the guard the comment describes. It also handles the edge case where the user clears the field: Next goes back to disabled.

The test should show the real path. Next starts disabled, typing a unit code such as "HOSP01" enables it, and then the click toggles the two views and imgBack returns as before.

For the deeplink activity, the one resolved from a "hospital://push" view intent, two cases need covering. The first is an Intent with no data, which probably fails today when the activity reads the URI or its query parameters without checking for null. The second is an age that is not numeric, such as "thirty", which probably throws when parsed as an integer. The wanted behaviour is that a missing URI is tolerated and a bad age falls back to -1, while the name still appears. The test should launch with an empty Intent and require only that setup completes. It should then relaunch with age=thirty and require the latest toast to read "name Li,age -1". I'll rename the test to say it covers the missing parts too.